ContentLambda's controller field is typed as the opaque q_2 class, even though callers pass a Compose Modifier. The field and constructor parameter should use androidx.compose.ui.Modifier so the lambda matches the Modifier-based code around it. That keeps the type clear and lets callers compile without casts.

ContentLambda is a Function2 that captures everything a composable content block needs: scopeHolder, state, controller, modifier, enabled, readOnly, singleLine, and several Function2 slots. Today controller is declared as app.chat.send.q_2, an unclear type. Neighbouring code is moving to the real Compose types. Modifier replaces o_2 and f4.o_2, PaddingValues replaces g2_2, MeasurePolicy replaces u0_2, and ActionButtonColors and ActionButtonSize now come from app.ui.compose3. The value in this slot is probably a Modifier.

I'll change the import, the field type, and the constructor parameter to androidx.compose.ui.Modifier. The name controller and the field order stay the same, so positional construction keeps working. The separate modifier field stays w0_2 for now. Retyping it is tempting, but I can't be sure it is a Modifier, so it needs its own look.

Every site that builds a ContentLambda has to pass a Modifier. The invoke body still needs a look, because anything that called a q_2-specific method on controller will stop compiling. A test should compile a caller that passes Modifier.Companion and check that the lambda still runs.